The permission explanation dialog looks up its rows, title and buttons through a separate hand-kept ID holder, `ViewIds`, and not through the IDs generated from its layout. That holder can drift out of step with the layout, and other screens are already moving away from it. The dialog should resolve every view directly from the layout's generated IDs and no longer depend on `ViewIds`. Its behaviour must not change: the same rows show or hide for each requested permission, the title reads the same, and the two buttons report 0 and 1 as they do now.

Today the dialog reads every view through `ViewIds.Id.*`. That covers the five title/description pairs (`tv_iphone_*`, `tv_card_*`, `tv_location_*`, `tv_audio_*`, `tv_camera_*`), plus `tv_title`, `tv_positive` and `tv_negative`. For each enabled flag (`mPhone`, `mStorge`, `mLocation`, `microPhone`, `mCamera`) it increments `size`, makes the pair visible, fills in the description and appends a permission name to `content`. Each disabled flag sets its pair to `GONE`. If `size > 1`, the title becomes the generic "needs the following permissions" sentence built from `appName`. The positive button dismisses the dialog and then calls `listener?.onClick(0)`. The negative button dismisses and then calls `onClick(1)`.

The problem is the indirection. `ViewIds` is a second place where view IDs live, and nothing ties its values to the layout the dialog inflates. If an entry points at the wrong ID, `findViewById` returns null, and the property write on that result fails at runtime rather than at compile time. The generated `R.id` constants come from the layout itself, so using them removes that whole kind of mismatch. The rest of the project is making the same switch: `BusinessInfoActivity` and `HomeHeadNewViewHolder` are moving to `R.id` too. This dialog should follow so that the holder can eventually go away.

I'll do the straight substitution of `R.id.<name>` for `ViewIds.Id.<name>` and drop the `ViewIds` import, because `R` is already imported. I could move to view binding instead, or cache each view in a field rather than calling `findViewById` up to three times per row. Both would be reasonable, but they change the dialog's structure. This task is only about where the IDs come from, and a one-to-one rename keeps it easy to review and consistent with the other screens. Restructuring can come later.

The edge case that matters is whether each name really exists as an ID in the dialog's layout. The `ViewIds.Id` names may not match the layout's real IDs exactly. If one doesn't, the build fails, which is the desired result. I'll build and fix any name that doesn't resolve instead of guessing. No logic changes. The text strings, the `size > 1` threshold, the order of `dismiss()` before the callback, and the 0/1 codes all stay as they are. The odd spellings in flag names like `mStorge` stay too, since renaming them isn't part of this.

Beyond this file, other screens still reference `ViewIds`, and they need the same treatment before the holder can be deleted. Which ones remain still needs a look across the project. `ViewIds` is also used in two shapes, nested `ViewIds.Id.x` here and flat `ViewIds.x` in `BusinessInfoActivity`. Any search I use to find remaining uses has to match both.

A test should inflate the dialog with each flag alone and with several flags together. It should assert that exactly the enabled rows are visible and the rest are `GONE`. With one flag, the title should be whatever precedes the permission name with that name appended. With two or more, it should be the `appName`-based generic sentence. It should also click both buttons and check that the dialog is no longer showing when the listener receives 0 for positive and 1 for negative. That pins the current behaviour so the switch to `R.id` is shown to change nothing visible.